The journey favorites section composable no longer compiles against the libraries the app actually ships with. It refers to Kotlin function, unit and list types, to Compose runtime composer and recompose-scope types, and to a lifecycle view-model factory by names and packages that those libraries do not provide. It also asks the favorites service for its favorites through an accessor that the service does not expose. The section needs to build and behave as before: same group keys, same title resource, same empty-list fallback and same restart behaviour, using the real Kotlin, AndroidX lifecycle and Compose runtime APIs.

Today the composable in JourneyFavoritesComposables gets its types from packages that the real libraries do not have: base.Unit, collections.EmptyList, functions.Function1/2/3, internals.Lambda, creationextras.CreationExtras, foundationlayout.ColumnScope, and composeruntime/compose.locals for State, Composer, ComposerImpl and ScopeUpdateRecord. Its logic is sound. It starts a restart group with key 0x795727B6, resolves the view model through the Hilt factory inside replaceable groups, collects favorites as state, and renders ListSection. The fault is that every reference points at something that cannot be linked. The same fix is going through the payment screens, where Composer, Modifier, ColumnScope and ScopeUpdateScope replace unclear names. This file should follow that same convention.

Most of the work is mapping each type to its real home. Unit, EmptyList, the FunctionN interfaces and Lambda come from kotlin and kotlin.jvm. CreationExtras comes from androidx.lifecycle.viewmodel, ColumnScope from androidx.compose.foundation.layout, and State, Composer and ScopeUpdateScope from androidx.compose.runtime. The factory returned by HiltViewModels.createFactory has the type ViewModelProvider.Factory, so I declare the local with that type. I import ViewModelProvider and drop the separate factory type. ChangedFlagsUtils moves to the flags package. I leave the other helper imports (HiltViewModels, Intrinsics, ComposableLambdas, ViewModels, LocalViewModelStoreOwner) as they are. Whether those resolve still needs a separate look.

Then there are the composer calls. The local comes back from startRestartGroup, so I type it as Composer, not as the implementation class, because the public API only promises the interface. That means the internal end(false) calls cannot stay. The StringResourceGroups helper documents false as meaning endReplaceableGroup, so both closing calls after viewModel become endReplaceableGroup(). They pair with the startReplaceableGroup(0x671A9C9B) and the outer replaceable group that opens above it. I have to keep that nesting exact, or the slot table gets corrupted at runtime. The same reasoning applies to the end of the function. endRestartGroup returns a ScopeUpdateScope, which has no writable block field. It takes the restart lambda through updateScope(...), so the _b Function2 is passed in that way. The null check around it stays.

The favorites source also changes. The service exposes getTravelFavoritesLiveData(), not observeFavorites(), so collectAsState gets that. The name suggests a LiveData. I still need to confirm that SnapshotStates.collectAsState accepts whatever that returns, rather than needing an observe-as-state variant. A LiveData-backed state can also start out null before its first value. The existing check, favorites == null falling back to EmptyList.INSTANCE, already covers that, and it has to stay.

The rest stays as it is: the sign-bit check on defaults that marks the receiver static, the title resource 0x7F120205, the ListSection call with its composableLambda key 0xC17794A2 and the flags dirty & 14 | 0x38000 and 6, and the view-model change-bit clearing. I am only changing names and the way calls are made. Key values or masks must not move. The duplicated Composer import is harmless but could be tidied up.

A test should render the section with a fake favorites service. It should check that the title shows and that an unset favorites value produces an empty list rather than a crash. It should also check that emitting new favorites recomposes the list and that a delete click reaches onDeleteFavoriteClicked. A recomposition pass should run without group-mismatch errors, which confirms that the replaceable groups close correctly and that the restart lambda registered through updateScope re-invokes the composable with the captured view model.